In the test setup helper, the private field that remembers which Wi-Fi network id the simulated phone is currently joined to has the unclear name `sOn`. A reader of `asked()` cannot easily tell what it is compared against. It should get a name that plainly says it holds the current network id, and behaviour must not change.

Right now the helper that puts the phone on a network sets the shadow connection info's network id and also stores that id in the private var `sOn`, which starts at -1. `asked()` takes the first element of `lastEnabledNetwork` from the shadow WifiManager. It drops that id when it equals `sOn`, then looks up the matching entry in `configuredNetworks`. So `sOn` means "the network id the phone is currently on". The name hides that, and the filter in `asked()` reads like an unexplained flag check. I'm renaming it to `sCurrentNetworkId`. That keeps the existing `s` prefix and says what the value is.

I'm not changing the type, the -1 default or the comparison. That keeps the rename purely cosmetic. Every use, meaning the assignment in the connect helper, the check in `asked()` and the declaration, has to change together. The var is private, so nothing outside this object should need touching, though I'll build to confirm. The existing tests that use `asked()` and `phoneFollows` should pass unchanged, and that is all this refactor needs as a check.